Helpers are currently split between the `app.utils` package and newer homes in `common.utils` and `app.util`. The settings screen still imports the preference helpers, `gone`, `visible` and the toast helpers from the old locations, and it uses `toastOnUi` for two messages. Move the screen onto the new helper locations and use a single toast call throughout, so the old duplicates can eventually be removed.

The settings fragment imports `getPrefBoolean`, `getPrefString`, `putPrefBoolean`, `gone`, `visible`, `showToast` and `toastOnUi` from `app.utils`. In two places it calls `toastOnUi`. The first is the hidden five-click handler, which clears the "simpNotImp" flag and announces a restart with the version name. The second is the update check, which shows the "latest version" string when the remote code is not greater than `AppInfo.info().versionCode`. The project is consolidating: preference helpers now live in `common.utils`, and view and toast helpers live in `app.util`. Other files, such as the home adapter and the callbacks class, are being pointed at `app.util.showToast` in the same way. I am repointing these imports and replacing both `toastOnUi` calls with `showToast` rather than keeping `toastOnUi` around. That leaves one toast entry point.

The unrelated `app.utils` imports, such as `openTelegram`, `putInt`, `showDialog`, `systemConfiguration`, `backupDisabled` and `bindDecoration`, stay as they are. `toastOnUi` probably posted to the main thread. I still need to confirm that `app.util.showToast` behaves the same way if either callback can run off the UI thread, since the update check in particular may come from a background callback. A test should pin two things: the toast text on the fifth click, and the latest-version message when the remote code is not greater than the current one.